The instrumented UI tests carry journey codes such as J11, J12, J38, J42 or J16 in their method names and class comments, for example j11AskingAiNeedsLoginThenBeans, j16_meihuaCastByLunarDateAndBySpecifiedTrigrams and j17b_sixHarmony…. Those codes point into a journey list that a reader of the tests cannot look up. They make the names harder to read, and they mix two naming styles, with and without an underscore. The test names and the class doc comments should describe only the behaviour under test. Test bodies and assertions should stay exactly as they are.

In this AI test class the class comment lists "J11 ask AI, J12 reports, J38 AI beans". The test methods also start with j11, j12 or j38 before a descriptive camel-case phrase. The same pattern runs through the admin, account-services and divination test classes. The divination class even uses j16_ and j17b_ with underscores. The codes add nothing that the phrase after them does not already say. Other files and comments elsewhere may still refer to these journey numbers, and I need to check that.

The fix is to drop the prefix and keep the descriptive part. j11AskingAiNeedsLoginThenBeans becomes askingAiNeedsLoginThenBeans, and j38AiBeanRulesAndEmptyChangeLog becomes aiBeanRulesAndEmptyChangeLog. In the class comment the parenthetical keeps the plain feature names, "ask AI, reports, AI beans", without the codes. I could also rename the tests into new descriptions. I don't: the existing phrases are already good, and keeping them keeps the change mechanical and easy to review.

The test data keeps its numeric hints, such as the user names "ask11", "ask11out", "rep12" and "bean38", and "u42" and "fb44" in the admin tests. These are only unique account names for the test server. Changing them gains nothing and could cause collisions with other seeded users, so I leave them alone. I must not touch any assertion, tap label or expected Chinese text, because the tests should behave exactly as before. One thing to watch: after the prefix goes, two tests in the same class could end up with the same name. The admin class has two j42 and two j44 methods, but their descriptive parts differ, so no two names collide. Any test filters or CI configuration that select tests by these names would need updating. I need to search for them.

No new test is needed. The check is that each renamed class still compiles and still runs the same number of tests under the Robolectric runner. Lowercasing the first letter after the prefix keeps the names in the normal Kotlin method style.